The app still talks to its admin, admin-API and user-API backends over plain http, and uploaded picture links come back as http too. All backend traffic should move to https. The integration tests must follow, so they still hit the live servers and expect https image links.

Right now URLContants builds every request on http base addresses for the admin API, the user API, the share host and the APK download. RequestBusiness has its own http bases, and getXiangCe hardcodes one more. Because the tests call these endpoints and check the returned image paths, their literal http strings break once the servers and constants switch. This test fetches the userjoin listing by a literal address rather than through URLContants. It then matches the Imgs field against an http upload pattern, so both the request address and the expected pattern need the https scheme.

I only change the scheme and keep the rest of the test literal. A regex built from a constant could hide a wrong host. inviteFriendsURL stays on http for now. Any other file with a hardcoded http address probably still needs a look. The test should check that an uploaded picture comes back as an https upload path that ends in digits and .jpg, and that fetching it returns a non-empty body.